Several query methods in the pay management business object, and `getPageData` in the SZ variant, declare a `List result`, set it to null, assign it a query result on the next line, and then return it. This three-step pattern adds noise to already long methods. The wanted outcome is the same behaviour, written so each method returns its query result directly and reads more easily.

Right now the two field-query methods around the entrusted-deduction item wage logic build a SQL string with StringBuffer appends. They then assign `this.dao.findBySql(NameMapping.getRealSql(sql))` to a local `result` that was initialised to null, and return that local. `getPageData(String sql, int index, int row)` does the same with `getPagingData(sql, index, row)`. The null initialisation is never read and the local never changes after it is assigned, so the variable does nothing.

I'll return the call expression directly in each spot. That keeps the exact same call, arguments and return type, and only drops the temporary. The SQL building and the `condition` concatenation stay as they are. I'll make the same cleanup in `getPageData` of `PayManageBOForSZ` so the two classes stay consistent. There are no edge cases: null or empty lists from the DAO pass through unchanged, and exceptions still propagate. Existing tests should simply still pass. A check that `getPageData` returns exactly what `getPagingData` yields would cover it.